The "ResponseCode" values put into JSON for callbacks are bare integer literals, with 1 for success and -1 for failure, and they are spread across the HTTP error handling and the UDP-to-JSON parsing. This makes the meaning unclear and lets the two drift apart. One shared, named definition of success and failure should be used everywhere these codes are written.

In HttpVolleyRequests, the error path puts "ResponseCode" = -1 into error_reason when it is not already there, and then calls currentCallBackListener.callbackResponseReceived. The first comment says only a 400 body can already carry ResponseCode. The UDP parser writes the same 1 and -1 literals in many branches. Nothing links these literals, so a reader has to guess what -1 means, and any future change to the scheme has to hunt down every site. I'll have both places refer to named codes on a shared StaticClasses.ResponseCode, with SUCCESS and FAILURE.

The named constants have to keep the values 1 and -1, and stay a type that JSONObject.put stores the same way. Listeners probably compare the codes numerically, so this should be a pure rename with no change in behaviour. A class holding int constants fits that better than an enum would. The ResponseCode that a 400 body already carries must still not be overwritten. A test should check that the error callback still receives -1 and that UDP success still yields 1.